API request codes are passed around as bare numbers, such as 914 for the category list in DealPopularRefineCategoryActivity. The same number is repeated across activities and fragments, so a typo or clash goes unnoticed. Request codes should come from one shared, named definition, and the behaviour should stay the same.

Right now GetList in DealPopularRefineCategoryActivity calls startApiCall("get", "Loading...", "", this, 914, "/api/v1/get/categories"). The literal 914 has no meaning at the call site. The same value appears in the Check and Finder category screens, and 913 appears in the size screens. BaseFragment matches codes like 910, 911 and 930 by number. I am replacing each literal with a named constant in the shared Constants class, here DEAL_CATEGORY_API_CODE. This file needs a new import of com.jalrinor.utils.Constants.

The constant has to keep the value 914 so that every apiResponse handler and every check against the code still matches. That is probably where a mismatch would slip in, so the value is worth confirming. I could have put a private constant in each activity, but that would leave the duplication in place. The other call sites and BaseFragment's full-URL check need the same treatment. A test should confirm that the category request still sends code 914 and that its response is handled as before.